Each Robolectric test class for the game (the account, payment, personal-centre and Unity player flow tests) repeats the same setup. Each one runs with the Robolectric runner, starts the local test server once per class, and destroys the SDK after every test so the next one starts fresh. That setup should live in one place so that a new test class cannot forget the SDK teardown. The account flow tests also repeat the phone sign-up steps, up to the SMS code screen, in two places. That walk should be written once and shared.

Right now AccountFlowTest, PaymentFlowTest, PersonalFlowTest and UnityPlayerActivityTest each carry the same three pieces. The first is the @RunWith(RobolectricTestRunner.class) annotation. The second is a static @BeforeClass startServer that calls Screens.server(). The third is an @After destroySdk that calls OMGGameSDK.destroy on RuntimeEnvironment.getApplication(). Only UnityPlayerActivityTest explains why the teardown exists: it is the game's exit path, so the next test starts the SDK afresh. If a new class copied everything except destroySdk, SDK state would probably leak between tests. That kind of failure depends on test order and is hard to trace back.

I plan to add an abstract base class, GameTest, in the same package. It will hold the runner annotation, the @BeforeClass server start and the @After SDK destroy, and it will carry UnityPlayerActivityTest's comment so the reason stays with the code. Each of the four classes then extends it and drops its own copies.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and @RunWith is inherited, so the behaviour stays the same. The static startServer on the base class runs once per concrete subclass. That matches today. I considered a JUnit rule or a ClassRule instead. But the setup is a fixed per-class bootstrap that every one of these classes needs, and a base class keeps each subclass down to a single extends clause.

I also have to keep the imports consistent. Each class loses the imports for After, BeforeClass, RunWith and RobolectricTestRunner. RuntimeEnvironment has to stay wherever the body still uses it, and probably does in AccountFlowTest, PaymentFlowTest and PersonalFlowTest. OMGGameSDK can be dropped from PaymentFlowTest, PersonalFlowTest and UnityPlayerActivityTest, where destroySdk was probably its only use. AccountFlowTest keeps it. In AccountFlowTest, AccountActivity looks like an unused import, so I can drop it as part of the cleanup.

In AccountFlowTest, registerPhone and wrongSmsCodeIsRefusedByTheServer both perform the same steps. They open the login choice, choose channel 1001, tap btn_to_register on PhoneLoginFragment, fill in the account, password and check-password fields on PhoneRegisterFragment, tick cb_register_agree, tap btn_register, and land on VerifySMSFragment. I will pull those steps into a static signUpPhone(screens, phone, password) that returns the verify screen's View. registerPhone then types the code the server actually sent, confirms and waits for OMGSDK.LoginSuccess. The wrong-code test types a code it knows differs from the one sent and waits for the "Wrong verification code" toast. signUpPhone does not need throws Exception, because the sign-up steps alone should not throw checked exceptions. registerPhone still declares it.

For verification, this is a pure refactor of test code, so the existing tests are the check. Every test in the four classes should still be discovered under Robolectric and should still pass. The two phone tests should end where they did before: at LoginSuccess in registerPhone's callers, and at the toast in the wrong-code test. Running all four classes together in one run confirms that the teardown still resets the SDK between tests. GameTest is abstract and has no @Test methods, so the runner should not try to run it.